The timeline list adapter names the second argument of onCreateViewHolder and createHolder "position", but RecyclerView passes a view type there, not an item position. The misleading name invites bugs where someone indexes into the item list with it. The parameter should carry an accurate name.

In TimelineAdapter, onCreateViewHolder(ViewGroup parent, int position) forwards its int straight to createHolder(parent, position). createHolder ignores the value: it inflates R.layout.single_row_timeline and wraps it in a TimelineViewHolder. RecyclerView's contract for onCreateViewHolder is that the int is the view type from getItemViewType, not an adapter position. Calling it "position" misstates what it is, and a later edit could use it to look up an item and get the wrong row. I'll rename it to viewType in both methods and keep the forwarding as it is. I won't drop the argument from createHolder, because the matching helper signature probably matters elsewhere.

This is a pure rename with no change in behaviour. The same mix-up shows up in NavDrawerAdapter, MovieListAdapter and CharacterListAdapter, so I'll fix those the same way for consistency. Nothing reads the value, so no new test is needed. Existing list rendering should still inflate the same layout.